The seller detail screen has two problems. Its score factor list grows each time the details are refreshed, because earlier entries are never dropped, so factors show up more than once. The document download also leaks its file stream, input stream and HTTP connection whenever the copy fails partway. Refreshing should show each factor once, and downloads should always release their resources.

When the seller details load, the code calls updatePhaseTrackers and then appends a ProgressScoreFactor for each completed milestone to scoreFactors, such as "Has completed SPDS". Nothing empties the list first, so every refresh on the same fragment adds its factors on top of the old ones. I clear scoreFactors right before the null check on getSellerProgress. That way a row without seller progress also ends up with an empty list, not stale factors. I should still check whether anything else fills scoreFactors earlier in that method, because clearing there would drop those entries.

In the download task, the FileOutputStream and the connection's InputStream are closed only after the copy loop finishes normally. If read or write throws, control jumps to the catch block, both streams stay open, and disconnect is never called. I'm using try-with-resources for the two streams, with a finally block that calls connection.disconnect. The buyer screen's download gets the same treatment. There, nested finally blocks close both streams and disconnect, so the seller version is simply more compact. The copy loop itself stays the same, and onPostExecute still decides success from outputFile alone. A test should refresh the details twice and check that each factor appears once. It should also make the stream throw mid-copy and check that both streams are closed and the connection disconnected.